The windowed and full-screen RTMP player controllers each repeat the same back, pause, resume and seek forwarding to their own callback field. The shared playback actions should be handled once by the common controller base, so the two variants stop drifting apart and are easier to maintain.

Today PlayRtmpUIController declares back, pause, resume and seekTo as abstract. PlayRtmpUIControllerWindow and PlayRtmpUIControllerFullScreen each keep a private callback of their own type, FullScreenPlayCallback or SpeedClarityCallback, and implement those four methods identically: a null check, then a forward to onBack, onPause, onResume or onSeekTo. The duplication exists because the two callback interfaces share no supertype, even though both declare the same basic actions. I plan to make both interfaces extend PlayControlCallback. The base class then owns a single package-private callback field and concrete private forwarding methods, and the subclasses drop their fields and overrides.

The subclasses still need their extra methods. In those places they cast callback to FullScreenPlayCallback or SpeedClarityCallback. This cast depends on whoever assigns callback giving the right subtype. The setters or constructors that assign callback still need a look so each controller only ever receives its matching type. A test should check that the fullscreen button reaches onStartFullScreenPlay, that speed and clarity changes reach their callbacks, and that back, pause, resume and seek still arrive through the base class in both controllers.